Several request and response paths in this activity use numbered local names such as params1, msg1, data2 and codes1. These names say nothing about what the values hold, so the screen's request-building and reply-handling code is harder to read and review than it needs to be. I want those locals renamed to descriptive names across the 8030 list and search queries, the 8031 edit, the 8011 limit-flag query, the 8008 post, the rate-submit reply handling and the rate-bound lookup. Behaviour, request contents and message routing must stay exactly as they are.

Each network call in this activity follows the same shape. It builds a base map with the TrsCode, builds a second map from RequestParams.buildSignParams holding the business fields, and merges the two with ResponseUtils.buildRequest. It then posts from a background thread and hands the response to the handler in a Message. The second map is always called params1 and the message is always msg1. In the MSG_SUBMIT_RATE branch the reply string is data2, and in the rate-bound lookup the minimum-rate code list is codes1. The numeric suffixes are leftovers with no meaning. A reader has to work out each time that params1 is the signed payload, as opposed to the header map.

I plan to give these locals names that say what they hold. The signed payload map becomes signParams everywhere. The outgoing Message inside each Runnable becomes msg. The reply text in the MSG_SUBMIT_RATE case becomes rateReply. The PAYRATEMIN_COMP list becomes minCodes, which sits naturally next to codes for the maximum. I am not restructuring anything. I considered folding the duplicated 8030 request building shared by the search and the list page into one helper, and doing the same for the repeated thread-and-message boilerplate. Both would touch control flow, though. Here the search sends companyPage and certNo while the list sends listPage without certNo, so merging them risks a subtle change in what gets sent. A rename keeps every put key, every value, every TrsCode string and every MSG_ constant exactly as it is, which is the point.

There are a few scoping details to check. The name msg is declared inside the anonymous Runnable's run method. Java allows that even if an enclosing scope had a local of the same name, and the handler's own msg parameter lives in a different method entirely, so there is no clash. rateReply is declared inside a switch case, and switch cases share one block scope. I need to confirm that no other case in the same switch already declares rateReply, or the code will not compile. The same check applies to minCodes in the try block, next to codes and codelistThree. I will leave codelistThree as it is for now. Its name is already descriptive enough, and keeping the scope small makes the change easy to verify.

The comments around these blocks stay accurate after the rename. One explains that searches count pages by companyPage. Another describes how the edit dialog's CompanyRecord fields map onto certNo, newDeposit and newMonthPayAmt. A third notes that proportion_change is written only on success. None of them refer to the old variable names, so they need no edits.

Nothing outside this file should need to change. All of these are method locals, and no field, signature or constant is renamed. The string keys passed to put and to getBodyField, such as pcbh and waitTime, are untouched, so the server contract is identical.

For testing, the most useful check is that the serialized request strings are byte-for-byte the same before and after. The cases to cover are a search by certificate number, a list page load, an edit submission and a limit-flag query, each capturing the string handed to serverClient.postRequest along with its TrsCode. The handler should receive the same what values. On a "000" reply to a rate submit, proportion_change must be stored and pcbhBuilder replaced with the returned pcbh, exactly as before.